The buildings test on the first level cannot check that a placed house site is actually drawn over its own footprint, or that nothing of it is left beside the house. Reading pixels from the map layer is possible today only inside the start-up test. Tests for the map need it too.

Right now the pixel read lives as a package-private helper in StartTest. It takes layer 0 from GameCanvas.images2, returns "-" if the layer is null or the point falls outside its width or height, and otherwise gives the colour as rrggbb hex. Layer 0 holds the splash and the loading bar first, and the map after that. So the same read serves BuildingsTest, which wants the colour at the middle of a map cell to see whether the house site was drawn on (13, 9) and left (14, 9) alone.

I could copy the helper into BuildingsTest. I would rather move it into GameDriver, the shared driver both tests already use, and point StartTest at it. Its doc comment should say that layer 0 later holds the map. GameDriver then needs the Image import, and StartTest drops it. The bounds check stays as it is. A cell helper in BuildingsTest can turn map coordinates into layer coordinates using scrollX and scrollY. The test should pin down that after the tap the colour at cell (13, 9) comes to differ from the old colour of cell (14, 9), and that cell (14, 9) keeps its old colour both right after placing and a frame after the site is built.